Several test helpers in the PSA business tests each carry their own copy of the same "create a DynamicObject, set field pairs, save it" routine, for example AnlsSeed.save and AIReportHelperTest.save. The routine should exist in one shared place, and the tests that seed data should use it, so that the copies do not drift apart.

Today AnlsSeed.save builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject and walks the varargs in pairs, setting each field name to the value after it. It then calls SaveServiceHelper.save and returns the primary key if it is a Long, or 0L otherwise. AIReportHelperTest has a near-identical static save that returns the DynamicObject itself. A shared IndexSeed.save in kd.fi.psa.business.base.fas, probably already used for the fas index tests, does the same pair-wise set and save and returns the saved object.

I'll make AnlsSeed.save delegate to IndexSeed.save and keep its long-returning signature, so the analysis tests that call it need no edits. I keep the instanceof Long check, so a non-Long key still maps to 0L. In AIReportHelperTest I drop the local copy and statically import IndexSeed.save. Its callers already expect a DynamicObject back, so they compile as they are. The SaveServiceHelper import goes away there. BusinessDataServiceHelper stays imported, since the test probably still uses it elsewhere. No new test is needed: the existing tests that seed through these helpers should still pass and confirm the saves behave the same.